The bottle-caching API carries names that are hard to read. The accessor on `SharePreferenceManager` for the locally cached bottle set is spelled "Locat" rather than "Local". The `BottleView` method that steps the slot index back has a cryptic abbreviated name. Anyone searching for or calling these methods has to know the odd spellings. The names should say plainly what the methods do: read the local bottle list, and reduce the index. Behaviour must not change, and every caller and test should keep working under the clearer names.

Today `SharePreferenceManager.getLocatBottleList()` returns a fresh `HashSet` copied from the stored string set under `BOTTLES_LIST`. `BottleView.rIndex()` decrements `index` only when it is above zero. In `BottleController` the list accessor is used in three places: `initLoadBottle` iterates it to restore bottles, `removeBottleFromCache` rebuilds the set without a given id, and the bottle-adding path copies it, adds the new JSON and writes it back. `rIndex()` is called once, after a view is removed. The names are the only problem. "Locat" is almost certainly a typo for "Local", and "rIndex" does not say "reduce".

I'll rename to `getLocalBottleList` and `reduceIndex` outright rather than adding aliases and deprecating the old names. These are internal app methods, not a published API, so a clean rename keeps one name per concept. Every call site has to move together. That means the three uses and the one `rIndex` call in `BottleController`, plus the Javadoc on `removeBottleFromCache`, which names `rIndex()` in prose and would otherwise go stale. `BottleControllerTest` calls `getLocatBottleList()` in several assertions, so it needs updating too. I should also search the project for any other caller before compiling.

No logic changes. The accessor still returns a copy, and the guard on `index > 0` stays. The existing tests that assert the cached list size after adding a bottle, and its emptiness after cancel or reply, already cover the behaviour. If they compile and pass under the new names, the rename is complete.